The onMeasure override in FullscreenMeasureLayout is hard to read. Its parameters and locals are named n, n2, n3 and n4, so a reader has to work out from the arithmetic that they are the two measure specs and the width and height of each content view. The sizing behaviour should stay exactly as it is, but the method should say what each value means so it can be maintained.

Right now onMeasure takes the width measure spec as n and the height measure spec as n2. It sets each content view's width n3 to 28.5% of the width size and its height n4 to that width divided by 1.3125. The left view gets those params plus a 20 dp right margin, the right view gets plain params of the same size, and then super.onMeasure is called. The logic is fine. Only the names hide it. Renaming the locals to contentWidth and contentHeight, and the parameters to the standard widthMeasureSpec and heightMeasureSpec, makes the existing comments line up with the code.

I'll keep every step as it is: the (int) casts and their order, computing height from the already-truncated width, creating the params before super.onMeasure, and the margin going only on the left view. This is a pure rename, so the sizes should not change. A test could check the example in the comment, a 1080 px width giving 307 x 233 for each view, with the 20 dp right margin only on leftContentView. Other files in the project are getting the same naming cleanup, but this method needs nothing beyond itself.